The class in app.presenter that submits confirmed bids is called GameEntryHandler, which breaks the naming convention of the contract/interactor/presenter layout and hides its role. It should carry a presenter name so the bid-confirmation flow reads consistently and new code finds it easily.

Today ConfirmBidsFragment builds a GameEntryHandler from a GameEntryInteractor and itself as the DialogContract view, then fills a GameEntryRequestModel. The class sits in app.presenter and implements GameEntryContract.GameEntryListener, so it is a presenter in everything but name. I rename the class and its constructor to GameEntryPresenter and keep the public interactor and view fields. I prefer this to a subclass or alias, because a second name for the same role would keep the confusion alive.

Every reference has to move at the same time. In this fragment that means the import and the construction in the click handler. GameEntryCallback casts its listener to the class in three places, and its Javadoc names it as well. Its local variable name changes from handler to presenter. Those casts still throw ClassCastException for any other listener, and I leave that as is. Other references may exist and need a search. A compile check shows a missed reference. A test should confirm that a successful response still dismisses the fragment's progressDialog and that an error still reaches onError.